The home model class in app.home2 is still called Home2. The name says nothing and reads like a leftover version suffix. Call sites should use a descriptive name, HomeResponse, because callers already name their variables homeResponse and lightHomeResponse. Behaviour should stay unchanged.

In the summary fragment the only use of the type is the click handler. It builds a Home2 from parentViewModel.currentHomeId(), passes it to HomeActivity.intent with true, and then calls nextStep() so that coming back lands on the next step. The file also imports app.home2.Home2. Once the class is renamed in app.home2, this import and the constructor call both break, so both need to move to HomeResponse. The call keeps its single id argument, and the launch-then-advance order stays as it is.

The rename is project-wide: favorites state, search state, the map pager, the contact fragment, the profile view models and others all carry the type. A typealias would avoid touching every file, but it would keep the confusing name around, so I update each reference directly. Intent extras and the @Parcelize wrapper probably keep working, because only the class name changes, but any persisted parcel might still need a look. A compile of every module is the real check, plus a test that tapping the summary opens HomeActivity with the current home id and advances the step.